The pier/abutment Excel export and import have several faults. In the export, the zhudian item rows overwrite each other on a single row. The type-1 layout drifts upward once per column group. The workbook file is created twice. On import, any sheet whose title contains "中心" is read as the center-parameter table, so skew ("斜交") tables are misread into the center parameters. The imported file and the template-export streams are left open, especially when an error occurs. I want every item on its own row, a stable layout, correct sheet matching, and files released on every exit path.

The export method calls Workbook.createWorkbook(file) twice in a row. The second call replaces the first writable workbook, which is never written or closed. At best that wastes work. At worst the file stays held or truncated by a workbook nobody uses. The fix is to drop the duplicate so only one writable workbook exists for the file.

In the loop that writes the zhudian items, each item2 writes columns 17 to 19 at row startn. The startn++ sits after the inner loop, though, so every item of one outer entry lands on the same row and only the last one survives. Moving the increment inside the inner loop gives each item its own row. I should check whether the earlier columns of that row are written once per outer entry and expect the items to start on that same row. If they are, moving the increment still keeps the first item aligned with the outer entry. After the loop, startn points past the last item, which is where the next entry should begin. If an outer entry has no items, startn no longer advances for it. That is probably fine, but it is worth checking against the template.

In the column-group block, type 0 merges a header cell into row rown-1 for every group. Type 1 instead does rown-- to reclaim that header row. Because this runs for every colount step, rown moves up once per group and later groups climb over earlier content. The reclaim should happen only once, for the first group, so I am adding the condition colount == 0. That keeps the type-1 layout at a single header offset no matter how many groups there are.

On import, sheets are routed by substring matches on titleStr. The "中心" check also matches titles of skew tables that contain both words, so those sheets are parsed into getCenterParam() and overwrite the real center parameters. Requiring that "斜交" is absent as well is the smallest fix that needs no new title conventions. A separate skew branch, if one exists, then gets its sheets. I still need to check that no real center-table title contains "斜交".

Resource handling comes next. The import wraps new FileInputStream(file) directly in Workbook.getWorkbook, so neither the stream nor the workbook is closed, and an error path returns early on top of that. Hoisting fis and wb out of the try and adding a finally block that closes wb when it is non-null and then closes the stream covers the normal path, the caught-error return and the early returns. The template copy opens a raw resource and a FileOutputStream inside the try. I hoist those too and close them in both catch branches before the dialog appears. Whether the success path already closes them still needs a look. A small static closeQuietly(Closeable) helper keeps these calls short and logs IOException rather than hiding the real failure. That is why java.io.Closeable gets imported.

Tests should pin down several things. An export with an entry holding several items must produce consecutive rows with distinct values. A type-1 export with multiple column groups must keep every group on the same starting row. The output file must open as a valid workbook. An import of a workbook holding both a center sheet and a "中心" skew sheet must leave the center parameters equal to the center sheet's data. After a failed import, and after a template export to an unwritable path, the file must be deletable or reopenable, which shows that the handles were released.